In the privacy settings screen, the click handler keeps the clicked view's id in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. The maintainer wants a descriptive name so the row dispatch is easier to read, with no change in behaviour.

Today `onClick` reads `v.getId()` into a local `i` and compares it against `R.id.storage_permissions_ll`, `camera_permissions_ll`, `microphone_permissions_ll` and `send_notification_ll`. The first three rows open the app settings screen through `AndPermission.with(this).runtime().setting().start()`. The notification row calls `BaseTools.toSettingPage(this)`. The only problem is readability: `i` suggests an index, not a resource id. I'll rename it to `id` everywhere it is used inside the method.

I could also merge the three identical AndPermission branches into a single condition. That would change the structure rather than just the naming, though, and the existing comment already explains why those branches match. So I'll leave the branches as they are and keep this a pure rename. The variable is local, so nothing outside `onClick` needs to change. No behaviour changes, so no new test is needed. At most, a check that each row still launches its settings screen would confirm nothing regressed.